The paywall test reaches the paywall by calling the home view model's openPaywall directly. That skips the path a user actually takes, which is tapping the "Try premium" banner on home. That banner opens its subscribe link, and the link leads to the paywall. If the banner's click wiring or link handling breaks, the test still passes. The test should start from the banner the user sees and tap it. It should then keep checking the same things: the server's plans are listed and the store's "Purchases not supported" dialog shows once.

Today thePlansShowAndNeitherPurchaseNorRestoreUnlocksAnything launches the program and calls host.openPaywall(null, null, null). It then waits for a dialog title to appear and asserts on the TieredSubscriptionFragment's radios. Calling the view model directly proves the fragment works, but not that home exposes a way in. The sibling SubscriptionInfoTest is moving the same way: it will tap the profile tab's "Subscription" row instead of calling openSubscriptionInfo. I want this test to start from the UI in the same style.

The banner has no id I can rely on here, so I'll find it by its text. I walk the decor view, keep the TextViews, and pick the single one reading "Try premium". Using single also asserts that the banner is present exactly once. The click has to go to the text's parent, not the TextView. The banner itself carries the click that opens its link (mcom://action/subscribe), and a tap on the words lands on it. That parent relationship is probably true of the banner layout, but I should confirm it. If the banner wraps the text more deeply, the parent cast still succeeds but the click does nothing, and the fragment lookup fails with a clear error.

I need a tree walk for this, and I already have radios, which recurses but only collects TieredPricingRadio. Rather than add a second walker, I'll generalise it into views, which returns every view in the subtree including the root. Each caller then filters by type: TextView for the banner, TieredPricingRadio for the plan names. The rest of the test stays the same. That covers the poll loop over dialogTitles, the extra idle, the single-fragment lookup, the ordered "Monthly", "Yearly", "Lifetime" check, and the one "Purchases not supported" dialog. The class doc should now say the paywall is opened from the banner.